Composite offline tile layers built from a base map and overlays pass the caller's integer into the layer as a retry count, but the layer's constructor expects a tile size there. Callers that need a specific tile size, such as high-resolution maps, get the wrong tiles. The factory should take and forward the tile size.

Right now `createTileSource` takes an int named `retries` and passes it to the `OfflineTileLayer` constructor just after the tile URL from `buildTileUrl`. That is the slot the layer uses for tile size, so whatever a caller treats as a retry count ends up as the tile dimension. The base map's bounds, zoom range and proj4 projection go in correctly around it. The fix is to rename the parameter to `tileSize` so the meaning matches how the value is used. I am renaming rather than adding a separate retries argument, because the constructor call has no retry slot that I can point to.

The signature's type and position stay the same, so nothing breaks at compile time. Callers keep passing the same value, and it already lands in the tile size slot, so I still need to check every call site and make sure each one passes a pixel tile size such as 256 or 512, not a retry count. The Javadoc should say that too. A test should build a composite source with a known tile size and check that the resulting layer reports that size, alongside the base layer's zoom range.